The base fragment for pull-to-load recycler screens still wraps every view lookup in an explicit cast, even though view lookups are now generic and return the declared type. The casts add noise and lint warnings. The lookups for the top container, bottom container and recycler view should read cleanly without the casts and behave exactly as before.

In LMRecyclerViewBaseFragment, the view-binding code calls rootView.findViewById three times. It casts the results to FrameLayout for the topLayout and bottomLayout containers and to PullLoadMoreRecyclerView for mPullLoadMoreRecyclerView. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. I drop them and keep everything else as is. The null checks on the containers, the addView calls, setVisibility(0), and the binding of mPullLoadMoreRecyclerView all stay, and that binding still happens before initData needs it.

The same cleanup fits the sibling base activities: LMRecyclerViewBaseActivity, and IndexsBaseActivity with its PinnedHeaderListView. BaseApplication's raw LinkedList can become LinkedList<Activity> so its cast to Activity goes too. Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. No new test is needed. Compiling, plus the existing screens still showing their top and bottom layouts and the list loading, confirms it.